On the farm, the animal troughs sit on the map but the player cannot use them. Standing beside the cow's, pig's or dog's trough gives no "feed" command. Feed bought from the shop therefore never reaches an animal.

The farm shop and the store menu also fail to come up properly when opened. And after stealing crops on a friend's farm, the "Thoát" exit stays hidden even when no guard dog is chasing the thief, so the player cannot leave.

All three should work: feeding at a trough, a visible shop, and a way off a friend's farm.

In the per-frame update, when the player is not over a plot tile, the center command is cleared only if it is the plot action button. After that, only a selected actor can claim the center soft key. Nothing looks at the troughs. The map loader reads them as map objects with negative types, and in this file I take -4, -5 and -6 to mean the cow's, pig's and dog's troughs. I will add a "Cho ăn" command backed by a new FarmMenuAction case. A small scan over GameMap.sprites picks the trough within GameMap.tileSize of the player and maps it to 1..3, with 0 meaning no trough. The command is offered only when the center command is still free. That keeps the plot action first, and the trough check runs before the selected-actor check. When the player walks away, the command has to be cleared the same way as the plot action, or a stale "Cho ăn" would linger.

The troughs are drawn from the farm's own sheets, so bigSprite ("m") and treeSprite ("tc") must exist on every farm map, whether or not animals live there. I will load both in the resource setup next to the other farm sheets. Whether any other code path still loads them separately and could now double-load them needs a look.

The shop problem is in the two places that build tabbed menus. They call Menu.setTabs, which only sets the tab contents and never switches the menu to full screen. Menu gets a showTabs that does both, and I will call it from these two menus. Changing setTabs itself would affect every other caller that may set tabs without wanting to show them.

For the exit, my guess is that ChaseNpc.active is set when a steal begins and is never cleared when no dog is chasing. After the map update, I will reset it whenever ChaseNpc.counter is zero. That way "Thoát" is hidden only while a chase is actually running. It is worth confirming that the counter is really nonzero for the whole of a real chase.

Other pieces come along. The FarmMenuAction handler for 6 has to read troughKind, check the supplies, and ask for confirmation. GameMap needs widths for negative object types and a walkable trough tile. FoodItem needs feed names beyond the first six items. A test should pin down several things:
- Buying two seed kinds leaves 950 xu.
- Firing at the cow's trough without feed gives "Bạn chưa mua thức ăn cho bò".
- After buying feed, answering "Có" empties supply 108 and marks the cow fed.
- On a friend's farm with no guard dog, stealing two carrots still lets the player leave through "Menu" > "Thoát".